Fragments are going to look up the Application only once and keep it for every fragment. Under Robolectric, though, each test gets a fresh Application while static state survives in the sandbox. A later test would then register its fragments with an earlier test's dead Application, so messages would go missing and results would depend on test order. Every test class, including the start-screen tests, should begin from clean static state.

Today six test classes' @Before methods call StartTest.resetDialogFlag. That clears the one-dialog-at-a-time AtomicBoolean `exists` in DialogFragmentBase through reflection. FragmentBase.onCreate currently reassigns the companion `app` on every creation, and its comment notes that this is there for test runners. I'm changing it to assign only when `app` is null. After that, the stale Application outlives the test that created it, so the test helper must also set FragmentBase's static `app` back to null. I'm keeping one-time lookup in the app rather than per-creation lookup, because sharing it is the intent. The reset belongs in the tests, which are the only place that creates a second Application. The Kotlin companion property should be backed by a private static field named `app` on FragmentBase, so getDeclaredField("app") with setAccessible should reach it. That is an inference I still need to confirm.

Because the helper now does more than clear the dialog flag, I'm renaming it resetStatics and updating every caller: ScorecardTest, BookGearTest, AnalysisTest, SettingsTest, GameStyleTest and DrawerSearchTest. ShotDetailTest had no reset and needs one. StartTest itself had no @Before, so it gets one too. What has to hold is that the whole suite passes in one sandbox regardless of order, with fragments registering on the current test's Application.